Scheduler provider types are spread across several packages: app.schedulers, app.rx and scheduling. DiscussionMapper and other mappers and repositories cast to whichever DefaultSchedulerProvider they import. This is confusing and risks casts against mismatched types. Every caller should use one shared scheduler abstraction.

Right now DiscussionMapper gets a provider from StringUtils.getSchedulerProvider(20) and casts it to SchedulerProvider. It then casts that same provider, and dbDiscussions.schedulers, to app.schedulers.DefaultSchedulerProvider so it can call main() and computation(). Other files do the same thing with the copy from app.schedulers or their own copies from app.rx or scheduling. The fix is to point everything at one place, the SchedulerProvider and the concrete AppSchedulers in the schedulers package. I keep the casts rather than pulling the methods onto the interface, so this stays a rename and nothing about threading changes. The chain's call order, main, main, then computation, stays exactly as it is.

The risk is a runtime ClassCastException. The object behind index 20, and the dbDiscussions.schedulers field, must really be an AppSchedulers, and that probably needs checking at the binding site. AppSchedulers also has to expose main() and computation(). The other callers use different method names (getScheduler, ioScheduler, diskScheduler, io), so it is worth confirming that every one of them resolves. A test should run this branch and check that no cast fails and that the mapped result is still emitted.